The cursor helper that reads a text column and gives back an empty string when the value is missing has a name suggesting the opposite: it reads as if it returns null. Callers such as the A4 and DPP450 printers and the customer and customer-location exporters call `.length()` on its result or pass it directly into printed fields and exported key/value data. Anyone reading that code has to look up the helper to be sure it cannot crash. Please give it a name that says what it does, and update every caller across the project. Behaviour must stay exactly the same.

Today `TCursor.getStringNull(column)` is used throughout the printing and export code wherever a column may be empty. In `getCustomerLocationAddress` the result is tested with `.length() > 0` before the matching part of the address is appended. In the header setup, values such as `CustomerName`, `FiscalCode`, `DocumentNo` and `OverdueDate` go straight into `setData`. The payment loop passes `PaymentType` into `getPaymentType`. Nothing guards any of these calls against null, so the helper probably turns a null column into `""`. The name suggests null comes back, and that mismatch is the whole problem.

I could add a null check at each call site, but that would duplicate what the helper already does and would hide the real issue. I could also add a new, well-named method and leave the old one in place as a deprecated delegate. That would leave two names for one behaviour, and the call sites are all plain mechanical uses. So I will rename the method on `TCursor` to `getStringOrEmpty` and move every caller to it in one step. The method body stays unchanged. Only its name and its callers change.

The call sites are spread widely. In this class they are the address builder, both payment-history loops that build `invoiceNoAndDate`, the item row setup for `Name`, and the header fields. The other printer, `PrinterDPP450`, has its own copy of `getCustomerLocationAddress` and fills its header from the same kinds of columns, including `VATPercent`. The `DSCustomer` and `DSCustomerLocation` exporters use it for every key they send and for the debug log loop over `getColumnNames()`. Other users probably exist as well. The compiler will catch any I miss once the old name is gone, so I will rely on a clean build rather than a text search alone.

A few spots need care. The item rows call the helper with an empty column name for the MU and quantity fields, and `getDouble("")` is used next to them. I will switch the method name there exactly as elsewhere and not change what those calls do. Whether an empty column name is right is a separate question worth looking at later, and it should not be mixed into a rename. The address builder mixes the helper in its checks with `getString` for the appended value. I keep that pairing exactly as it is, so the output text does not change.

Nothing outside the call sites and the method itself has to change. The column names, the `KeyValuePair.buildKeyValueFormattedString` calls and their `true` flag all stay the same. So do the setLine calls, the `sPref` lookup for the point-of-sale address, and the substring logic around `Address`.

A test should pin down the helper's contract under its new name. A null column must give `""`, and a present value must come back unchanged. On top of that, `getCustomerLocationAddress` should still skip empty parts and join the others with commas, for example Street and City only. The exported customer and location strings should come out byte-for-byte the same as before for rows that have empty columns. That shows the rename left behaviour untouched.